Once SDK initialization fails, the interactor instance can never initialize again. Every later call only resends the stored error with code 5, so an app that hits a transient failure, such as a network problem, is stuck until it is restarted. A new call after a failure should run initialization again.

Today startInitApplication sets mInitStatus to InitInProgress under mInitLock, and only when the status is NotInited. Once a run fails, the status is an error state and never goes back to NotInited. Every later call therefore takes the else branch and calls initializationListener.onInitFailedEvent(5, getInitErrorMessage()) without retrying. I want the check-and-set to accept an error status as well as NotInited. That keeps the single-runner guarantee, because the status moves to InitInProgress inside the lock. Calls made during a run or after success still report nothing. Resetting the status to NotInited on failure would also allow a retry, but it would lose the error state that getInitErrorMessage and InitStatus.isError probably depend on. Accepting the error state at the check is more local.

Because a failure now triggers a fresh run, I drop the code-5 resend. A retry will produce its own success or failure event. Any callers or tests that expect code 5 need a look. Tests should pin down several cases. After a failure, the next call runs initialization again. Concurrent calls after a failure start only one run. Calls during a run or after success produce no listener event.